The hand-written Toothpick factories and member injectors, including the one for SCSendJobApplicationPresenter, resolve their dependencies through a scope method called `c`. That name is unclear, and it probably does not match the Scope API the project should compile against, so these classes break or mislead anyone reading them. All of them should look dependencies up through the scope's standard `getInstance(Class)` lookup. Behaviour must stay the same: the same target scope, the same dependency types, and the same constructor argument order.

Right now createInstance in SCSendJobApplicationPresenter$$Factory calls getTargetScope(scope). It then resolves five dependencies from that one scope by calling `targetScope.c(...)`, casting each result: the send-application, mark-outdated and update-apply-status use cases, Preferences, and SCDateProvider. It passes them to the presenter constructor in that order. The method name `c` is unclear. The other hand-maintained factories and member injectors in the project use it the same way, so this is not a problem in one file. The method they should call on Scope is `getInstance`.

The fix is a pure rename at each call site to `targetScope.getInstance(SomeType.class)`. I keep the explicit casts, the local variable names and the constructor argument order exactly as they are, since the comment says the order must match the presenter constructor. I won't wrap the Scope or add an adapter that forwards `c` to `getInstance`. That would keep the unclear name alive, and every sibling factory, such as SCApplyNowNativePresenter, SCLoadUserInfoPresenter and SCBottomSheetApplyPresenter, plus the member injectors like SCCreateAlertDialogFragment, should move to the same call together. I still need to search the rest of the project for any remaining `.c(` scope calls.

A missing binding should behave as before: creation stops with the scope's lookup failure. A test should create a scope that binds the five dependencies, call createInstance, and check that the presenter gets exactly those instances in constructor order. A second test should check that leaving out a binding makes creation fail.